The supplier filter adapter doesn't build against the current order input model and the Apollo runtime. It casts to an input class that now lives elsewhere under a different name, and it uses an element adapter for the PO number list that Apollo doesn't provide. Its toJson also doesn't allow for the IOException the JSON writer can throw. The supplier filter should compile and serialize supplierId and fullPoNumbers exactly as before.

Right now toJson casts its value to SupplierPoInput and writes two fields. supplierId goes through the NumberType custom scalar adapter. fullPoNumbers goes through a ListAdapter around Adapters.poNumberAdapter. The filter input now lives in app.orders.input as OrderFilters, next to GetOrdersInput, so I'm switching the import and the cast to it. I'm keeping the local variable name so nothing else in the method moves. There is probably no poNumberAdapter on Apollo's Adapters, and PO numbers are plain strings, so each element should go through Adapters.StringAdapter. The existing comment says the list isn't wrapped in nullable, so I'm not switching to NullableStringAdapter and I'm not wrapping the list itself. That matches the non-null GraphQL shape. JsonWriter calls can throw IOException, so toJson should declare it, the same way the order filter adapter and the new status and ship-to adapters do.

OrderFilterAdapter needs the same kind of fix in parallel. Its GetOrdersInput import moves, Carrier becomes CustomScalarType, and it also gets the IOException signature. I still need to check that OrderFilters actually exposes supplierId and fullPoNumbers with these names and types, and whether any other callers refer to SupplierPoInput. A test should serialize an OrderFilters with a supplierId and a few PO numbers. It should pin down the field names, their order, and that the list comes out as plain JSON strings. Passing a null value should still fail the parameter check.